The offline map downloader is hard to read and maintain. Its logging, event posting and background database writes all go through helpers with unclear short names (U6.a_2, P6.c_2, c6.a_2 and one-letter methods like .u and .r), so nobody can tell at a glance what logs at what level, which events are sticky, or where a write runs. I want this code to read in terms of the standard logging, event bus and reactive scheduling APIs the project already relies on, with no change in behaviour. The same cleanup is wanted across the other classes that use these helpers.

Right now OfflineMapDownloader calls three families of oddly named helpers. U6.a_2 has e, a and b methods for logging. P6.c_2.c() is some bus with an o method and an l method. Repository calls such as updateOfflineMap and markMapDownloaded are chained with .u(c6.a_2.b()) and .r(). None of these names says what it does. That matters in a class like this, where the order of events and the stickiness of progress and finish notifications drive the UI.

I read each helper by how it is used and map it to the plain API. U6.a_2.e and U6.a_2.a appear in trace messages such as "STATE_INACTIVE", "checkMapProgressRunnable post" and "update progress notification %s", so they become Timber.d. U6.a_2.b only receives error strings here: the observer error's a() and b(), and the onError callbacks for creating and deleting regions. So in this class it becomes Timber.e. The format strings with %s arguments carry straight over, because Timber takes the same varargs form. For the repository chains, .u(c6.a_2.b()) becomes subscribeOn(Schedulers.io()) and the bare .r() becomes subscribe(). The writes stay fire-and-forget on a background thread.

The bus is the part I have to be careful with. There are two posting methods, and they are not interchangeable. o is used for MapDownloadStartedEvent, DownloadProgressEvent, DownloadFinishedEvent and MapDeletedEvent. These are the events a screen that attaches later still needs to see, so o maps to EventBus.getDefault().postSticky. l is used only for OfflineDownloadDoneEvent, which marks a moment and then passes. It maps to a plain post. If I collapsed both into one call, subscribers would either miss finished and progress states or replay a stale "done" signal, so I keep each call site's kind exactly as it is. I also leave the other short accessors alone: status.a() through d(), error.a()/b() and notificationBuilder.t. Those belong to other types, and renaming them is a separate job.

Why use the libraries directly instead of adding a thin wrapper with readable names? A wrapper would just move the indirection somewhere else. EventBus, Timber and RxJava's Schedulers are well known, and the other classes touched alongside this one make the same substitution. UpgradeCheckTask, TourRecorder and AccountRepository all move to EventBus.getDefault(), with Timber in UpgradeCheckTask, Schedulers in TourRecorder and AccountRepository, and Single/Observable in UpgradeCheckTask and AccountRepository. There is one wrinkle. In UpgradeCheckTask the same U6.a_2.b call logs "24 hours limit", which is not an error, and there it maps to Timber.i. So the log level has to be chosen per call site, not by blind text replacement. The remaining users of these helpers across the project still need a look, so that none are left half-converted.

Edge cases to keep intact: the tile-limit path still calls abort and then posts OfflineDownloadDoneEvent. The region-creation onError still aborts, logs, resets and posts the same event in that order. MapDeletedEvent is still posted only when deletedCount equals regions.size(), from both onDelete and onError. markMapDownloaded is still subscribed before the sticky DownloadFinishedEvent goes out.

Tests should check the observable behaviour. A late subscriber registered after a progress update or a finished region should receive DownloadProgressEvent and DownloadFinishedEvent as sticky events, but should not receive OfflineDownloadDoneEvent. Deleting a map with several regions, where some deletions fail, should produce exactly one MapDeletedEvent. The map-downloaded and offline-map updates should run on the IO scheduler, which a test can check by swapping in a trampoline scheduler through RxJavaPlugins and confirming the repository calls are subscribed.